The fields of the personal information type class have names that do not match what they hold. The class loads its values from the database, and several names point the wrong way. A field called "recurring" controls right alignment of the label. "description" holds the symbol's colour. "notes" holds a downloaded calendar's code. "sortOrder" holds a year. "locked" and "hidden" are really the show-age and show-days-remaining options. Anyone reading the renderer, the loader or the edit screen has to keep a private translation table in their head. I want every field and accessor named after what it actually stores, with no change in behaviour.

Today PersoType carries a set of fields whose names come from a generic event model: parentId, description, strokeColor, icon, sortOrder, active, locked, hidden, recurring, allDay, reminder and notes. The loader in InformationPersoDao shows what each one really receives. picto_type goes into icon, and picto_color into description. picto_background_color goes into strokeColor, and aaaa into sortOrder. id_modele_for_style goes into parentId. is_modele goes into active, through an index the loader itself calls recurringIndex. is_notif_en_avance and is_notif_jour_meme go into allDay and reminder. show_age and show_time_remain sit behind indexes named visibleIndex and hiddenIndex. The renderer makes the mismatch worse. It reads isRecurring() to decide label justification. It reads getNotes() to recognise reserved calendar codes. It uses sortOrder as the reference year for the age count.

The cause is simply naming. The storage and the logic are right, but the vocabulary is wrong. Each reader has to map a name back to a column to understand the code, and the loader's local variable names contradict the setters they feed. That is how a future edit ends up wiring the wrong checkbox or column.

I could keep the old accessors and add better-named aliases, or just add comments. Either way both vocabularies would live side by side, and the misleading names would stay the ones people reach for. A straight rename to names that follow the columns is clearer. The new names are styleModelId, symbolColor, symbolBackgroundColor, symbolFont, year, model, showAge, showTimeRemaining, alignRight, notifyInAdvance, notifySameDay and calendarCode. The class is a plain holder, so the compiler will flag every caller I miss. The Javadoc changes with the names. That includes the class-level note about defaults and the remark in isVisible that pairs it with the model flag.

Behaviour has to stay identical. The constructor still sets visible and the model flag to true and the other five flags to false. The loader still skips NULL columns, so those constructor defaults still apply when a column is NULL. The colour-value helper keeps its try/catch around Color.parseColor and still returns 0 for a null or unparseable symbol background colour. Order matters in the edit screen. Its flag array and checkbox ids are matched by position, so the renamed getters and setters must keep the same slots. Visible stays first, then model, align right, notify in advance, notify same day, show age and show time remaining.

Other code has to follow. The loader's index variables and setter calls need renaming. In the edit screen, the colour picker slots for the symbol colour and symbol background colour change, and so do the symbol-font result handler and the flag array. The renderer needs its calendar-code lookup, its justification flag and its comments updated. The save path in InformationPersoDao, and probably resolveStyleModel, still use the old names. The same goes for anything else that touches the parent id, the year or the notes, and those still need a look. Persisted column names do not change, so no migration is involved.

A test should load a cursor row with a distinct value in each column and check that every renamed getter returns the value from its own column. In particular, is_modele should come back through isModel and is_align_right through isAlignRight. A second test should pin down the constructor defaults, and that an unparseable symbol background colour yields 0. A third should confirm that a save-then-load round trip keeps all seven flags.